Two WellaFen device tests each pull battery level callbacks out of the recorded events by hand, one through a private helper and one inline. The logic is duplicated and only works for single-character values. The shared event recorder should give this to any test by callback name.

Today WellaFen_VIOTest has a private batteryLevels() that walks events.list, keeps lines starting with "BACtrackBatteryLevel", and takes only the last character of each. WellaFen_C6Test repeats the same loop inline. Taking one trailing character is fragile: a multi-digit value would be cut short. Matching on the bare name with no separator could also pick up any other callback whose name begins with the same text. The recorder in the shared Example class already builds these lines, so it is the natural place to read them back.

I'll add a values(name) method on that recorder. It matches lines beginning with the name followed by a space and returns everything after that space, in order. Both tests then call events.values("BACtrackBatteryLevel"), and the private helper, the inline loop and their ArrayList imports go away. I still need to confirm that record() joins the name and value with a single space. The existing expected sequences, "2","1","1","2","0" for VIO and "2","1","1","1","2","2" for C6, should still pass unchanged. That shows the shared method returns the same levels as the old code.